The bound-member home test in HomeSettingsTest only waits for the nickname to appear. Member data from an earlier test can leak in, and the member may not be loaded yet. The test should start with a clean member state and wait until the bound member's store is loaded, so that it is deterministic.

Right now homeOfABoundMember signs in, starts MainActivity and waits only until tv_nav_home shows "林小北". Then it grants the camera permission and works with the rv_main tiles. Member looks like a process-wide singleton reached through Member.getInstance. If an earlier test left an instance behind, this test runs against stale member data. Even on a clean run, the nickname can show up before the member record is loaded. Then the later tile checks race the member load, and a pass or fail depends on timing.

I clear the singleton with Member.setInstance(null) right after signIn and before starting the activity. Then only this test's load can fill it. I also widen the existing waitFor condition to require getStoreId() == 1 as well as the nickname. I extend that condition rather than add a second wait so both facts are polled together. One catch: getInstance might return null before loading finishes, and the condition would then throw inside waitFor. I need to check how waitFor handles an exception before relying on this.